TransformedObjectGlue still persists itself through the old persistence API, with DataLoader, DataSaver and PersistenceException. The rest of the model is moving to the storage reader/writer interfaces, so this glue needs to follow. Its factory import also needs to point at the renamed factories package. In addition, transferMovement is now called with the index of the changed parent rather than the parent object, so the glue's override has to accept that. Saved files must keep the same "source" and "transformation" children so they load as before.

Today the loading constructor takes a DataLoader and reads the "source" and "transformation" children with getChild. The matching save takes a DataSaver and writes them with createChild. Both can throw PersistenceException. Other classes such as LabelTemplate, ComponentObject and the new DecorativeObject already use DataReader.getNode and DataWriter.createNode from the storage package, with DataException. This glue has to match so the shared save/load path treats it uniformly. The move is mostly mechanical. The child names stay "source" and "transformation", and the parent order noted in the constructor comment (source first, then transformation) must be kept because getParentType, substitute and setParent rely on indices 0 and 1. GeomObjectFactory now lives in the factories package, so that import changes too.

The behavioural piece is transferMovement. It currently takes the changed ICanvasObject and returns Vector2D.ZERO unless that object equals sourceObject. The caller probably now passes the parent's index instead, so I'll take an int parentIndex. Since the source is always parent 0, comparing the index against 0 is equivalent. It also avoids relying on equals, which could misbehave if the same object somehow appeared as both parents. Movement of the transformation parent (index 1), or of any other index, still transfers nothing. The source's movement is still mapped through the inverse of the linear part, so a scale by 2 turns a move of (4, 6) into (2, 3). The base declaration in AbstractGlue and every caller of transferMovement still need a look to confirm they use the index form.

Tests should check two things. First, save followed by load keeps both objects and their parent order. Second, transferMovement returns ZERO for index 1 and returns the inverse-mapped delta for index 0 under a uniform scale.